When playback pauses, the player assumes every queued audio timestamp has already been played. It reports a current position past what the AudioTrack has actually rendered. On pause, only the frames the track has truly played should count. This keeps position and DTS tracking accurate across pause and resume.

Right after mAudioTrack.pause(), the loop that works out the played length keeps adding mNotifyFrames to mPlayedFrames. It also advances mcurSampleNotified by mNotifyFrames * mFrameSize and pops entries off mAudioDTSList. It stops only when the list runs out or mSampleRate or mFrameSize is zero. So a pause effectively drains the whole DTS list. Played frames then get credited up to the end of whatever was queued, not up to what the hardware has actually consumed.

I'm adding a bound so the loop only advances while mPlayedFrames + mNotifyFrames is at most the track's playback head position. I mask getPlaybackHeadPosition() with 0xFFFFFFFFL because the head is an unsigned 32-bit counter returned as an int. Without the mask, a value that has wrapped negative would stop the loop early, or wrongly. The existing guards stay where they are. A test should pause partway through buffered audio and check that mPlayedFrames does not pass the head position. It should also check that the DTS entries past that point remain in mAudioDTSList.